After unlocking an avatar, the app marks it as downloaded even when the download failed, so the user is never offered a retry. On success, the downloaded .dat archive can be deleted while it is still being unzipped. This can leave the avatar marked as available but with its files missing or incomplete. This screen should record an avatar as downloaded only when its download actually succeeded, and should delete the archive only after extraction is finished. The screen's runtime identifiers also still use the old sample_dev package name and should match the damien_ghandour package it now lives in.

In this activity, the resumable code reached at state 25 runs once the download sub has returned. At that point it sets the button text, stores the chosen avatar's "_downloaded" key as True in starter._keyvaluestore, re-enables the button and hides the progress dialog. The comment there says this happens on both the success and failure paths, so a failed download still records the avatar as present. The download sub gives the caller nothing to go on. Its final state, 10, releases the job and then simply breaks out, so it returns no result.

The download sub writes the archive, creates an ArchiverForB4A, starts AsyncUnZip with the event prefix "unzip", and then does a Sleep(0) before the .dat is deleted. Sleep(0) only yields for one pass of the message loop. It does not wait for the extraction, so the delete can run while the archiver is still reading the file. The correct thing to wait for is the completion event itself, unzip_unzipdone, so the delete in state 12 only runs after the archive has been fully read. Adding a longer fixed sleep would just move the race, not remove it.

To let the caller decide, the download sub's final state should return _job._success through ReturnFromResumableSub, after _job._release() has run. State 25 then reads result[0] and writes the "_downloaded" key only when that value is true. Another option would be to write the key inside the download sub. I prefer keeping the decision in the caller, where the other post-download UI updates already are. The button re-enable and the dialog hide still need to happen on both paths so the screen never stays blocked. I still need to check that the caller's wait is the kind that receives the return value into result, so the cast to Boolean on result[0] is valid.

There are edge cases. The returned value reflects the HTTP job's success, not the extraction's. If the unzip fails, the key may still be set, and I should check whether the UnZipDone result should also count. If the sub has an early failure path that skips the unzip, the WaitFor must not be reachable from there, or the sub would never resume. I also need to confirm that nothing else relies on the event being handled through an ordinary unzip_UnZipDone sub. If such a sub exists alongside the WaitFor, both could react to the same event.

Separately, the BA objects in onCreate and afterFirstLayout, and the shell-mode "CREATE" event, are built with "com.lanvilio.android.sample_dev.DGR_Bot" names. Meanwhile, the fields in this class already reference com.lanvilio.android.damien_ghandour.DGR_Bot. These names should be the real package, or event lookup and shell mode may resolve against the wrong name. The same rename has to be made in the other classes that build a BA, such as madewithlove and localizator, so that everything agrees. In localizator I am also fixing _initialize so that it opens the file name it was given, using "strings.db" only when the file was copied from the assets.

A test should cover both outcomes. After a failed download, the avatar's "_downloaded" key must remain unset. After a successful download, the key must be set and the extracted folder must contain the archive's full contents. The .dat file should be gone only after the unzip-done event has fired. Finally, the activity should start correctly under the damien_ghandour package name, with its events raised normally.